The binary and multi-state object classes refer to every BACnet property by a bare number: 75, 85, 111, 3804 and so on. This shows up in the required and optional property lists, the encode, decode and debug switches, the restore fallback, and the change notifications. Readers have to look up each number to know which property it is. Some lists carry comments and some do not, so a wrong number is easy to miss. I want these references to name the property they mean, while every property id and all wire behaviour stay exactly as they are today.

Right now BinaryObject hard-codes property identifiers everywhere. requiredPropidArray is the list 75, 77, 79, 371, 85, 111, 36, 81, 84. optionalPropidArray is 28, 3804, 3805. Only a comment above each array says what the numbers mean. encodeProperty, decodeProperty, tsProperty and getProperty all switch on the same raw values. The restore path has a fallback switch in the CommException handler that does the same, and it also skips 79, 75 and 87. decodeProperty and registerListener call OnChange with a literal 85. Nothing is broken functionally. The trouble is that a reader has to hold the property-id table in their head to check any of it.

The fix is to replace each literal with the named property constant on the BACnet protocol class, such as BACnet.PROPID_PRESENT_VALUE or BACnet.PROPID_LOCKED. I want to put the name at the point of use and not just add comments. Comments already exist on MSObject's arrays and did not help the switch statements, and a comment can drift from the number beside it. A name cannot. I also considered a local enum or per-class constants. I am rejecting that because these objects already depend on BACnet for helpers like concatArrays, and a second copy of the id table in each object class would just move the problem.

One constraint matters. Every case label must still be a compile-time constant, so the constants have to be static final ints, including the proprietary lock pair 3804 and 3805. If any of them is not, the switches will not compile. I also need to check that BinaryObject imports BACnet. BinaryOutputObject and MSOutputObject clearly need the import added. BinaryObject probably has it already, but it still needs a look. A side benefit is that if two constants ever resolve to the same value, the compiler reports a duplicate case label. A typo in a raw number gives no such warning.

Several places need a careful read rather than a blind substitution. In the restore fallback, the bare 87 is the priority array. It is skipped on purpose there even though BinaryObject itself does not list it, because BinaryOutputObject does. It should become the priority-array constant, not something that looks similar. The notification calls must keep reporting present-value. The rule that writes at priority 9 do not notify listeners compares a priority, not a property id, so that 9 stays a literal. Likewise, status_flags[2] is a bit index and stays as it is. The order of the required and optional arrays has to stay the same, since property-list encoding probably follows it.

The same treatment belongs in every class that repeats the pattern, so the style stays consistent. That means BinaryOutputObject, with its extra priority-array and relinquish-default cases, and MSObject and MSOutputObject, which add number-of-states and state-text. Any other object classes that still switch on raw ids deserve the same pass. I will leave the existing explanatory comments on the MS arrays alone. They are now redundant, but they are harmless.

Behaviourally nothing should change, so tests should lock in equivalence. getRequiredPropids and getOptionalPropids should return exactly the previous integer sequences, in order. Encoding each supported property should produce the same bytes as before, and tsProperty should return the same strings. A write to present-value at priority 9 should still skip listeners, while other priorities should notify with the present-value id. Writing the locked flag should still set status flag 2 and notify. Restoring a saved object that includes the priority-array id should still be skipped quietly rather than raising an error.